The record-work job tests in this class start several activities through Robolectric and never tear them down. The screens those activities host stay alive after each test and appear to keep listening on the app's event bus, so a later test in the same run can get events handled by a previous test's leftover screen. Results may then depend on test order. Each test should clean up every activity it opened once it finishes. That way tests stay isolated and the suite behaves the same no matter which tests run before.

Right now every place in this test class that needs an activity calls Robolectric.buildActivity(...).setup().get() directly. The `open` helper does it for the home calendar's record dialog, the container helper does it for ContainerFmActivity with a fragment path intent, and two tests do it inline for an AppCompatActivity host. The ActivityController is thrown away in each case, so nothing can ever move the activity past resumed. The fragments and screens it hosts never reach their destroy callbacks. Whatever they registered on the event bus, probably in a lifecycle hook, stays registered for the rest of the JVM's test run.

The fix that fits is to keep hold of the controllers and destroy them after each test. A class-level mutable list of ActivityController<*> plus an @After method that destroys each entry covers every call site. I'll add a small generic `build(Class<T>, Intent?)` helper that creates the controller, records it, runs setup and returns the activity. Then each existing call becomes a one-liner and can't forget to register. I prefer this over having each test destroy its own activity in a finally block, which is repetitive and easy to miss. I also prefer it over unregistering bus subscribers by hand, which would mean knowing every screen's internals.

Edge cases matter in teardown. A test may already have finished or destroyed its activity, for example when a fragment closes its host. A destroy on a controller in an odd state could then throw and hide the real test failure, or stop the other controllers from being destroyed. Wrapping each destroy in runCatching keeps teardown going through the whole list. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time without explicit clearing. I won't clear it in @After either. The server set up in @BeforeClass is static and unaffected.

Call sites to move over are the `open` helper, the container-fragment helper that casts the fl_container fragment to T, and the two inline AppCompatActivity builds in the hourly-records and membership tests. The intent parameter defaults to null so the plain AppCompatActivity case reads the same as before. Robolectric.buildActivity accepts a null intent, so passing it through is fine. The membership test passes the activity to payOrder, and that usage doesn't change.

Verification is the existing suite itself. Each test should pass on its own and in any order, and no test should see side effects from a screen opened by an earlier one. Running the full class together, not just single methods, is what would show the leftover subscribers are gone.